Signing in, resetting a forgotten password and changing the password all send the password as a query parameter, so it becomes part of the request URL. The plain password should not appear in any request URL, and it should not be kept on the device. The login, reset and change-password calls should keep their current behaviour otherwise.

Today `login`, `resetAccount` and `changePassword` in `ApiServices` annotate the password with `@Query("password")`. Retrofit therefore appends it to the URL of each POST, next to email, id, device and fcm_token. I want only the password to move into the request body. So I switch that one parameter to `@Field("password")` and mark each of the three methods `@FormUrlEncoded`, which Retrofit requires for `@Field`. Retrofit lets `@Query` and `@Field` sit together, so email, id, device and fcm_token stay query parameters and the rest of each call is unchanged. A `@Body` JSON object would mean a new model class per call for one value. `logout` and `validateEmail` carry no password and stay as they are.

The backend probably has to read `password` from the form body now; that still needs a look. On the client, callers likely pass the PBKDF2 value from the new `BaseActivity.hashPassword`, salted with the stored `user_id`, rather than the raw text. For the same reason, what goes into `Prefs` must not be the password. A test should sign in with a known password such as "secreto1". It should assert that no recorded server request contains that text and that the stored "password" pref doesn't either. The reset and change-password flows should still complete.